The shared base class for the play module's network requests is called BasePlayActivity, yet it is a data loader, not an Activity. The name misleads anyone reading or extending these request classes. It should be renamed to reflect what it is, with every request class updated.

SigninTaskRequest and its siblings (SigninRequest, CheckGemRequester, GuessLikeRequest, the search loaders, RecommendUpdateRequest) all extend BasePlayActivity. That abstract Java class extends DefaultDataLoader and overrides things like getServerHost. It has nothing to do with an Android Activity. The name probably dates from an earlier design, and now it suggests lifecycle behaviour that does not exist. I'll rename it to BasePlayLoader, which matches the loader naming already used in the search classes.

This is a pure rename. The superclass stays DefaultDataLoader, and the overrides in the base class should stay as they are. In this file only the import and the superclass reference change. The one-load-at-a-time guard in loadTaskList is left alone. I still need to check for any remaining references in other modules, reflection, or proguard rules that name the old class. A compile of the module is the real test here. Beyond that, any existing request tests should still pass without edits, since behaviour is unchanged.